The order list adapter reports deleted orders back to its activity through a callback interface named `Ceshi`, with a method misspelled `delteFavoriteProduct`. Neither name says what it does: it is about orders, not favourite products. Rename the callback interface and its delete method so they clearly describe an order being deleted at a row position. Behaviour should not change.

When `delOrder` succeeds, the adapter's `Handler` receives a message with `what` equal to 1. It parses the row number from the "orderId" bundle entry and calls `ceshi.delteFavoriteProduct(...)`. The activity sets the callback through `setCeshi` and removes that row from `rows`. The names are unclear and misspelled, and the method's parameter is called `id` even though it gets a row position. I'm renaming the interface to `OrderListener`, the method to `onOrderDeleted(int position)` and the setter to `setOrderListener`. I'm doing this rather than just fixing the typo, because a name like "FavoriteProduct" would still mislead readers about what the callback is for.

Moving the interface file means every import of `com.example.tanghulu.utils.Ceshi` has to change. The adapter and `MyorderActivity` do. I still need to check whether any other adapter implements `Ceshi` for favourites. If one does, it will need its own interface. `showFavoriteProduct` stays as it is. The handler logic, the message format and the removal in the activity are unchanged, so an existing delete flow test should pass as before once it compiles.